Several Robolectric test classes each carry their own private copies of the same helpers: starting from the personal home instead of organisation 20001, setting up an activity the app has started, and clicking a list row as a finger would. The copies can drift apart, and every new test class has to copy them again. These helpers should live in one shared place that all the tests use.

Right now OrgTest defines three of these helpers privately. startPersonalHome looks up user 10001 in the stub store, sets homeId to "0" and homeName to 我的首页, then calls startHome. started waits for the screen and builds it with Robolectric. clickRow calls performItemClick with the adapter's view and id for that row. ConsultTest, ArticleTest and HealthRecordTest carry near-identical copies. I am moving these into AppTestSupport as protected members. It already owns the stub server and startHome, so it is the natural home, and startPersonalHome needs the server field, which a separate static utility class would lack. The shared clickRow should probably take AbsListView, as HealthRecordTest's copy does, so both ListView and GridView callers fit.

In OrgTest, the call sites of started need to switch to the shared open helper, which I take to set up the activity the same way. Once that is done the Robolectric import is unused and goes. Other test files I have not checked yet may need the same cleanup. Nothing is meant to change in behaviour, so the existing tests are the check: they should compile against the shared helpers and pass as before.